The quality selector's event collection is wired to the wrong view models and stream types. Its second and third models are referenced by generic names that don't match the real classes. The third model is even cast to a different type than the class it is created from, so resolving it can fail. The bad-connection warning listens to a generic events stream instead of the bandwidth observer's "should show bad connection" flow. The primary model's LiveData sources are not turned into flows through the standard lifecycle conversion. The selector should resolve the bandwidth observer and live captions view models and show snackbars from their real streams.

Right now `collectEvents` opens a restart group and, when it runs, resolves three view models through `InitializerViewModelFactoryBuilder` and `ViewModelKt.viewModel`. It then registers a row of `LaunchedEffect`s, each backed by a task remembered in the composer's slot table, that collect flows and report through the `SnackbarHostState`. The second model is typed `SecondaryViewModel`. The third is built from `TertiaryViewModel.class` but cast to `TertiaryModel`, so the cast does not match the class token. The secondary effect keys on `secondary.events`, typed `EventStream`. The three primary sources go through `Flows.from`. The per-flow tasks are `FlowCollectTask` instances that take a `null` argument. There is also a public static `SharedLambdas lambdas` field on the class.

The real models here are `BandwidthObserverViewModel` and `LiveCaptionsViewModel`, and the signal I actually care about on the first one is `shouldShowBadConnection`, which is a `Flow`. So the fix is to type the parameters, locals, `addInitializer` class tokens and casts against those two classes, and to key the secondary effect on `shouldShowBadConnection`. The tertiary cast and class token then name the same type, which removes the mismatch. Because the signature changes, every caller that passes the second and third models has to be updated too. I still need to check those call sites.

For the primary sources I'll use `FlowLiveDataConversions.asFlow`. The fields are probably LiveData, and `asFlow` is the lifecycle library's own observer-backed conversion, so there's no reason to keep a separate helper in the path. I'm keeping the null check on `primary`, so a null primary still gives a null effect key and the effect simply has nothing to collect.

For the collection tasks I'll reuse `ResourceLoadLambda`. In the same change its fields move from `FrameFlow`/`ComposeScopeParam` to `Flow<*>` and `SnackbarHostState`, which makes it fit these call sites directly. It has no trailing continuation-like argument, so the `null` goes away. The variant numbers carry over as they are: 1 for the first flow, 3 for the fourth and 0 for the fifth. The second flow uses the three-argument constructor, which always selects variant 2; note that its argument order is resources-then-host-state. The remembered provider for the tertiary initializer becomes `ProviderFactory(14)`; what the index selects is unclear from here, so I'll confirm it yields the provider `ProviderInitializer` expects. The static `lambdas` field looks unused, so I'm dropping it, but I'll search for any remaining reference to `QualitySelector.lambdas` first.

Several things must not move. The order of `rememberedValue` and `updateRememberedValue` calls has to stay exactly as it is, or the slot table misaligns on recomposition. The `dirty` bitmask and the `shouldExecute` comparison stay untouched. The `SentryHolder.config` null check has to run before the provider is built, because `ProviderInitializer` receives that factory. The secondary effect stays keyed on the model's stream while its task is rebuilt on a change to the model itself. The `endRestartGroup` pairing stays intact on every normal exit.

A test should compose the selector with a fake bandwidth observer whose `shouldShowBadConnection` emits, and assert that a snackbar reaches the host state. It should resolve the third model without a cast failure and confirm it is a `LiveCaptionsViewModel`. It should pass a null primary model and check that nothing throws. It should push values into the primary LiveData sources and see them collected through `asFlow`. Finally, it should recompose with unchanged flows and resources and check that the remembered tasks are reused rather than rebuilt.